The javadoc on CraftSolver and the comment on SolverState are wordier than they need to be. The class comment describes how steps link, what counts as a loop, when a loop is NOT_PRODUCTIVE or READY, and gives a seed and bone meal example. It should read more tightly while keeping every rule and the example intact. Readers rely on it as the spec for the solver.

The class javadoc spells out the solver's contract. A step links to another when one of its output ids is an input of the other. A self-link exists only when a step makes more of an id than it takes, and catalysts make no link. The strongly connected groups holding a cycle decide NO_CYCLE or MULTIPLE_CYCLES. A single loop runs every step once, and the net (out minus in) of each id decides between NOT_PRODUCTIVE and READY, with seeds and the net pattern defined from there. All of that is correct, but the wording is repetitive. "Produces" and "makes" alternate, and the example is phrased as a separate sentence that restates terms. I want to tighten the prose without changing a single rule.

I'm rewriting only comments, not behaviour, so SolverState's constant order stays exactly EMPTY, SOLVING, FORMING, NO_CYCLE, MULTIPLE_CYCLES, NOT_PRODUCTIVE, READY. The ordinals go to the tooltip and the menu, and that note stays, just shorter. The things to keep precise are the self-link condition, "below zero while a step makes it", "no id above zero", and the seed amount being the amount consumed. The example has to still read as READY, 1 seed needed, and net 1 bone meal to 2 seeds. No tests change, though existing solver tests probably already pin those outcomes and are worth a glance to confirm the doc matches them.